On the map view, the loading spinner that shows while venues are fetched sometimes never goes away. If a community request returns nothing new, or only venues that are already cached, the spinner stays visible forever. It should hide whenever a fetch finishes, whatever the result.

Both venue-fetching tasks in TelleniaMapView hide `pb` only at the end of the innermost branch of onPostExecute. That branch runs only when the task wasn't finished, `returnedVenues` is non-empty, and `cache.addVenues` reports that something was added. Every other outcome leaves the spinner visible: an empty result, a result made entirely of cached venues, or a finished task. So calling requestBradetoCommunitySimple for a community that is already loaded hangs the spinner. The fix is to hide `pb` first thing in onPostExecute, before any of those conditions. I could instead add an else branch at each level, but hiding it unconditionally is simpler and can't miss a path.

Both task classes carry the same pattern, so both need the fix. The view test should repeat a community request whose venues are all cached, using both the simple and the full request, and assert that the ProgressBar child ends up GONE each time.